The hourly weather chart draws its curve and gradient fill wrongly when it has exactly two data points. The fill does not close down to the bottom, and the curve's control points are incomplete. Two-point data should show a straight segment with a properly closed fill.

When HourWeatherView builds the path, the i == 0 branch handles the first segment and opens gradientPath. Later segments use cubic Bézier curves, and the closing of the fill down to bgBottom probably happens only in the branch for the last segment. With two points, that first segment is also the last one. The later branches never run, so the gradient path stays open. In the control-point calculation, the loop adds lPointF/rPointF pairs only around middle points. Two points have no middle point, so controlPoints probably ends up shorter than the drawing code expects.

I'll patch both spots for pathSize == 2 rather than rewriting the loops. In the first-segment branch, if points.size == 2, I call lineTo(points[1].x, bgBottom). When computing controls, I add mPoints1[0], the only midpoint, so the segment is a straight line. Cases with one point or three or more stay on their current paths. A test should use two points and check that the curve is straight and the fill reaches bgBottom.